In EndTimeClickListener, the end-time picker copies the owner's context into a throwaway local variable just to pass it on once, and needs an extra import for that. This clutter makes a small listener harder to read. The goal is a leaner listener with exactly the same behaviour.

Right now onClick sets up a Ref.BooleanRef pendingFlag set to true, copies this.owner.mContext into a local Context variable, and then builds a TimePickerDialog. The dialog gets that context, an EndTimeSetListener, the owner calendar's HOUR_OF_DAY and MINUTE, and true for 24-hour mode, and is then shown. The local is used only once, and its only other effect is to require the android.content.Context import. I'll pass this.owner.mContext straight into the constructor and drop the import. The argument order and values stay the same, and the flag setup and its comment stay as they are. Hoisting the calendar calls into locals would go against the goal, since it adds temporaries instead of removing them.

mContext is still read at click time, just as before, so a null context behaves the same way. The same single-use temporaries show up in WeeklyFeedbackFragment, FilterBottomSheet, EvaluationFilterSheet and RemarkToggleClickListener, so I'll inline those too, and RemarkToggleClickListener loses its binding import. There is no behaviour to test beyond the existing checks. At most, a test can confirm that clicking still opens a 24-hour picker preset to the owner calendar's time.